The owner of the input screen has no way to hand off two kinds of follow-up work as a plain runnable that can be posted or queued. One kind passes a piece of work, plus a yes/no choice, back to the owner's own deferred-run handling. The other runs the work and then puts the input area back into its ready state. That means a spinner label that depends on the choice, loading and refreshing shown, the progress indicator hidden, the pager selected and editing allowed. Without this, callers cannot schedule either step to happen later.

Right now DeferredTask is only a PendingTask wrapper. Its one constructor builds the result lock, listener list, listener lock and a TaskCompletionSource, and every Task method delegates to that source's task. It cannot be run directly. I need a runnable that captures a TaskOwner, a Runnable and a boolean, and does one of two things when run. Rather than adding another small class, I'm making DeferredTask implement Runnable and choosing the behaviour with a byte `kind`. That matches the byte-mode dispatch the code base already uses in DelayedRunnable.

The two new constructors differ only in argument order. (owner, Runnable, boolean) gives kind 1, and (owner, boolean, Runnable) gives kind 0. That is easy to mix up at call sites, so each caller needs a careful look. Kind 0 calls owner.runDeferred(task, flag). Kind 1 runs the task first. It then picks string 2131742532 from LocaleController when the flag is true and 2131742533 when it is false. It sets that on the spinner's drawable with setLabel(label, false, true) and invalidates the spinner. Finally it calls setLoading(true, true), setRefreshing(true), progress.setVisible(false, true), pager.setSelected(true, true) and setEditable(true, true) on owner.inputHost. The existing constructor gives the new final fields neutral values: kind 0, a false flag and null owner and task. The new constructors set the task-wrapper fields to null. So instances built for running should not be used as Tasks, and plain instances should not be run. Callers must keep to that. The owner probably needs runDeferred and inputHost to be reachable from here, and that still needs checking.

A test should check that kind 0 forwards the task and flag unchanged to runDeferred. For kind 1, it should check that the task runs before any UI change, that each flag value picks the right string, and that each host call gets exactly the arguments listed above.